The Koin factory lambdas in app.di, starting with GatewayFactory, cannot be read or checked against the library. They call opaque names like q, dv.b_2, dr.i_2.e, scope.c and dr.x.a instead of Koin's Scope and the Kotlin intrinsics. They should express the same wiring through the real Scope and Kotlin runtime API, so the DI graph is understandable and maintainable.

GatewayFactory is a singleton Lambda. Its two-argument entry point is named q. It casts the receiver to dv.b_2 and null-checks the receiver and the parameter through dr.i_2.e. It then resolves MediaSourceFactory via scope.c(null, dr.x.a(MediaSourceFactory.class), null) and wraps the result in a new LocalAudioUploadAdapter. The behaviour is fine. The problem is that none of these names line up with the Function2 interface or with Koin's Scope, so nobody can tell what is being called. I'll rename the method to invoke, type the receiver as org.koin.core.scope.Scope, and use Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

Note the argument order. The old call put the class second, while Scope.get takes the KClass first. I'm assuming the two null arguments are the qualifier and the parameters, but that still needs a check against the Koin version in use. The same rewrite applies to the sibling factories: GatewayEntityFactory, ContextSingleFactory, HolderFactory and the rest. A test should start Koin with a MediaSourceFactory registered and check that each resolution returns a fresh LocalAudioUploadAdapter built over that factory.